The generated-style binding classes, including ProfileBinding2 and its siblings, look up child views through a project-local helper in the `views` package. That is a second, hand-kept copy of logic the AndroidX view binding library already provides, and it can drift from it.

I want these bindings to resolve child views through the library's standard lookup, so they behave like ordinary view binding code and the local helper can eventually go. Behaviour must not change: each required view is still found by its id, and a missing one still fails binding with an error that names that view.

Right now `bind` in ProfileBinding2 runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view, and breaks out on null so the failing id can be reported. This covers avatarImage, bottomBar, actionButton, nameText, scrollView, subtitleText, firstSection and secondSection. The included bar is bound from the found `bottomBar` through `ToolbarBinding.bind`. The only project-specific dependency here is `views.ViewFinder`. Sibling bindings such as KeypadSheetBinding, FormulaBinding and SettingsBinding4 use the same helper, so I'm moving all of them to `androidx.viewbinding.ViewBindings` together.

I'm replacing the call at every site and not wrapping or re-exporting the old helper. Keeping a facade over `ViewBindings` would just preserve the indirection I want gone. The library method is also generic over the return type, so each typed local still compiles without casts. Before I count on identical behaviour, I need to check `ViewFinder` against the library's semantics. The library method searches beneath the root's children and does not match the root itself. If `ViewFinder` ever matched the root, or searched differently, a layout could bind differently afterwards. I also need to confirm that the module already depends on the view binding artifact. If it doesn't, that build change comes too. In this file the nested binding is already `ToolbarBinding`, so only the import and the eight calls change. Once no callers remain, the `views.ViewFinder` import goes, and the class itself is probably removable after a search of the whole project.

A test should inflate the profile layout and check that `bind` fills every field with the expected view. It should also check that the toolbar binding comes from the `bottomBar` subtree. Removing one required id should make `bind` fail, and the message must name that id's resource.